RecipientFilterProvider, like several sibling provider factories, takes its IO and UI Scheduler suppliers as retryInAppMessage<Scheduler>, a type whose name is unclear and says nothing about its role. Callers that already hold standard javax.inject.Provider<Scheduler> instances cannot pass them to the public create method. The factories should accept standard injection providers, so wiring is uniform across the module and easier to read.

RecipientFilterProvider keeps two suppliers, ioSupplier and uiSupplier, typed as retryInAppMessage<Scheduler>. They are filled through a private constructor and the static create(io, ui) factory, which returns a schedulePushDeliveryandroid_sdk_base_release<RecipientFilter>. The same pattern repeats in OrdersFactory, CardsFactory, getUrl, getUpperMaterial, CardListTransformerProvider and setProductId. Because every one of them takes the custom supplier type, any caller holding a javax.inject.Provider has to adapt it first. I will switch the field, constructor and create signatures to javax.inject.Provider<Scheduler> across all of these factories together. Writing the type fully qualified avoids touching the imports. I am not introducing an adapter between the two types, since that would keep the unclear type at the call sites.

What stays the same: argument order (IO first, then UI), the secondaryState bookkeeping in create, and the implemented interface. Whatever get() does with the suppliers probably still calls get() on them, and javax.inject.Provider has that method, but I still need to check how each body invokes them. Callers of create elsewhere also need a look to confirm they pass Provider instances. A test should check that create keeps both providers uncalled, and that the IO and UI schedulers reach RecipientFilter in the right order.